Null-parameter checks and equality comparisons in this content class, and in many other classes, go through the opaque helpers `L8.k.e` and `L8.k.a`. Readers cannot tell what these calls do without looking them up. The calls should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code is readable and consistent across the project.

In `ButtonRowContent`, `navigationInteractionSource` is checked for null by calling `L8.k.e` with the parameter name. The composite key hash is written only when `composeScope.O` is true or `L8.k.a(composeScope.J(), compositeKeyHash)` reports a difference. These helpers probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, but the names hide that. I'll switch to the standard intrinsics by name and add the import. I'm not writing a local wrapper or inlining `Objects.equals`, because the intrinsic keeps the exact exception type and message format that Kotlin callers expect. `areEqual` also handles a null from `J()` the same way.

I'm only replacing the calls. The hash-write condition, the skip logic and the argument names stay exactly as they are. The same replacement is needed across the other content lambdas, `ComposeControls`, and the data-style classes whose `equals` and constructors use these helpers. I should still check whether anything else references `L8.k` before dropping it. A test should confirm two things: passing null for `navigationInteractionSource` still throws with that parameter name, and an unchanged hash is not rewritten.